Several dialogs and the base activity call the event bus and the screen-size helper through short, unclear names such as `t`, `c_2` and `l`, with single-letter methods. Anyone reading or changing them has to guess what `t.b()` or `c_2.c().p(this)` does. We want these call sites written against the libraries' normal, documented API. That makes subscribing, unsubscribing and dialog width sizing readable and easy to check against the library docs. Behaviour must not change: the same registration guards, the same MAIN-thread delivery, and the same width percentages.

In this dialog, `init` checks `c_2.c().j(this)` and calls `c_2.c().p(this)` when that check is false. `onDetachedFromWindow` calls `c_2.c().r(this)` only when `j` returns true. The `layoutEvent(DeleteUserEvent)` handler carries `@l(threadMode = ThreadMode.MAIN)` and hides the progress when the event arrives. The window width is `(int) (t.b() * 0.95)`, and that step is skipped when there is no window or no attributes. The code works, but the names say nothing. Judging by the guards and the annotation, they are the default bus, its is-registered check, register, unregister and the subscribe annotation, and `t.b()` is the screen width. I want those real names in the code.

I am doing a straight one-to-one rename: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `@Subscribe` and `ScreenUtils.getScreenWidth()`. The register/unregister guard appears nearly unchanged in each dialog. That suggests lifting it into `BaseDialog`, but that would change when registration happens for every subclass, so I keep this to naming only. I leave the guards, the 0.95 factor and the null-window check exactly as they are. VipDialog, ZoomVipDialog and MergeFeatureDialog need the same edits, with their 0.85 or 0.95 factors untouched. So does the base activity's `useEventBus` path.

There are two things to watch. The annotation has to be the one the bus actually scans for. If it is not, the handler is never found, and `register` probably fails for a class with no subscriber methods. The guards also have to stay in place: they stop a second registration if `init` runs twice, and they stop an unregister call when the dialog was never registered. The comments that state the width should show the new helper name and keep the 1080 → 1026 example, which still holds under truncation.

A test should pin down these points. After `init`, the dialog is registered exactly once. After `onDetachedFromWindow`, it is no longer registered. A `DeleteUserEvent` posted on the bus reaches `layoutEvent` on the main thread and hides the progress. On a 1080-pixel-wide screen, the dialog width comes out at 1026.